The main-page category listing of mini goods comes out of DfFxMainFenlei with the wrong item layout. It should use the same product-item presentation as the topic ("zhuanti") detail list, so that goods look consistent across both screens.

DfFxMainFenlei is a DataFormat. It takes the goods from an MMiniGoodsList response, wraps them into Model2SHangPin entries collected in `data`, and returns an AdaFxMainFenlei adapter built from the context and that list. That adapter's item layout is what is wrong for this screen. AdaFxZhuantiDetail already renders the same kind of data, and the look it gives is the one we want. The simplest fix is to return AdaFxZhuantiDetail from the same spot. I keep the data building as it is, rather than reworking AdaFxMainFenlei's view.

I need to confirm that AdaFxZhuantiDetail takes the same constructor arguments, context plus a list of Model2SHangPin, and that it binds those models the same way. Once nothing else here uses AdaFxMainFenlei, its import goes away. Other callers of AdaFxMainFenlei still need a look before anything else changes. A check should confirm the returned adapter is AdaFxZhuantiDetail and holds one item per built model, including the empty-list case.